Gallery grid cells do not always come out square. When the height limit is "at most" or open, as in a scrolling list, a cell can take a height other than its width. Each cell should be square at the size of its smaller limited side.

Right now onMeasure in SquareRelativeLayout compares widthMeasureSpec and heightMeasureSpec as raw ints, mode bits included. It then passes the smaller one for both sides. The mode sits in the top bits, so the comparison is about modes first, then sizes. An AT_MOST spec is probably a negative int. An UNSPECIFIED spec with size 0 is just 0. With width EXACTLY 300 and height AT_MOST 600, the height spec wins even though it is the larger size. The same happens when the height is UNSPECIFIED, so the cell ends up sized from the height spec instead of being a 300 square.

My plan is to compare sizes with MeasureSpec.getSize, and only when both sides set a limit. An UNSPECIFIED height means the width spec is used. An UNSPECIFIED width with a limited height means the height spec is used. Otherwise the spec of the strictly smaller size is used, and equal sizes go to the height spec. A test should measure a cell at width EXACTLY 300 with height AT_MOST 600 and with height UNSPECIFIED. Both cases should give a measured height of 300.